In GetMultiAccountListCall, the local variable holding the multi-account list event is named `linkAccount` in both the success and error paths. That suggests an account-linking event, which misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now the observer's onNext wraps the incoming MultiAccountData in a MultiAccountListEvent and sends it on _rxBus. The HttpException branch of the error handler does the same after converting a non-null error body into a model. Both places call the local `linkAccount`. The name looks copied from a link-account call, and it implies the wrong event when someone scans the code. I'll rename it to `result` in both spots because it is the outcome of the list request either way.

I'm leaving the construction, the send, and the surrounding null check on responseBody untouched. The branch with no error body keeps whatever it already does. This is a pure local rename, so nothing outside the method should need to change. No new test is really needed. Any existing test should still confirm that a MultiAccountListEvent reaches the bus on success and on an HTTP error with a body.